On larger screens the latest screen and the article details screen are to gain a sidebar that shows social posts from the Tagboard boards (the social posts board and the Mia San Mia board). The presenters behind these sidebars can't be injected today. The flavor's Dagger presenter module has no binding for them, so the fragments that host the sidebars have nothing to ask for. The goal is that the two sidebar presenters can be injected like every other presenter. Each should get the main presenter, paged data, bootstrap, both board URLs, locale, localization and tracking.

FlavorPresenterModule is where this flavor builds its presenters with @Provides methods. The last one today is the player news tab presenter. It takes the main presenter, a PagedDataProvider<DelegateTypedItem>, Bootstrap, the two nullable Tagboard board URLs qualified with @TagboardSocialPostsBoardUrl and @TagboardMiaSanMiaBoardUrl, the current Locale, Localization, a repository and FcbTracking. The module has nothing for the new sidebar contracts in the latest and articledetails packages, SocialPostsSidebarContract and ArticleDetailsSidebarContract. Any injection site asking for their Presenter types would fail when Dagger builds the graph.

I'll add two @Provides methods at the end of the module, one returning SocialPostsSidebarContract.Presenter and one returning ArticleDetailsSidebarContract.Presenter. Each builds its concrete class: SocialPostsSidebarPresenter and DefaultArticleDetailsSidebarPresenter. I'm following the player news tab provider because the sidebar shows the same kind of Tagboard-backed feed. It is the same dependency list minus the repository, since the sidebar presenters probably don't need one. Dagger could build these by constructor injection, since it can supply nullable qualified strings, but the existing presenters are all built by hand in this module. So I'm keeping that style rather than putting @Inject on the constructors. The board URL parameters keep @Nullable and their qualifiers so a missing board config still resolves to null and doesn't break the graph. The presenters then have to cope with a null URL themselves, most likely by showing nothing for that board.

The constructor argument order has to match the new presenter classes exactly, and I still need to check that. The module also needs imports for the two contracts and the two implementations. Elsewhere, the hosting fragments must inject these presenters. Unrelated to the module, the Marshmallow web view client now takes an extra trailing argument, which the article details fragment passes as null. WebUtils also gains a helper that turns an HTML snippet into styled text, probably for rendering post text in the sidebar.

For tests, the key check is that the Dagger component compiles and supplies both sidebar presenters. A unit test on each provider method should confirm it returns the expected concrete type and tolerates null for either or both board URLs.